The parcel-reading helper names used by our Parcelable creators are inconsistent and partly misleading. The call that returns the absolute end position of the object's data is called readSize, even though callers compare it against dataPosition as an end offset. Field-size validation goes by two names, checkHeaderSize and checkFieldSize, depending on the creator. The unknown-field skipper and the header writer also have longer names than the rest of the helper API. I want one short, consistent vocabulary used across every creator, with unchanged behaviour.

Right now JiParcelCreator's createFromParcel calls ParcelHelper.readSize to get a value it stores in i. It then loops while dataPosition is below i, so that value is an absolute end offset, not a length. AssetCreator even carries a comment saying its "size" is used as an end position. Inside the switch, every fixed-width field, whether a 4-byte int or float or an 8-byte long or double, first goes through checkHeaderSize. Other creators like ArrayDataCreator and PutDataRequestCreator do the same check through checkFieldSize. Unknown field ids fall to skipUnknownField. Writers use writeFieldHeader.

I'm renaming these helpers to readEnd, checkSize, skipField and writeHeader rather than adding aliases next to the old names. Two names for the same check is exactly the drift I want gone, and aliases would let it come back. Because the helper signatures are being renamed, every creator that calls them has to change together, or the build breaks. Besides JiParcelCreator, that means the text-pair, street-view location, Jl, peer-list, array-data, put-data-request and asset creators, plus probably others I still need to grep for. The arguments stay the same everywhere: parcel, header, and the expected byte count of 4 or 8.

This should be a pure rename. No field numbers, sizes or read orders change, and the end-position check after each loop is left alone. The regression test to keep is a round trip for a few creators. Write an object, read it back, and confirm the fields match. Also confirm that an unknown field id is still skipped, and that a wrong declared size on a fixed-width field is still rejected by checkSize as before.